Several data-binding classes fetch strings and colours by raw numeric resource ids, e.g. 2131952513 in the search panel's formatted label. Those literals are unreadable and break silently whenever resource ids get renumbered. The search panel label should use a named resource reference instead.

In SearchPanelBinding, the label text is built only when the 0x2 or 0x80 dirty bit is set. It comes from the labelView's resources through getString(2131952513, valueOne). The integer gives no hint of which string it is. It also only stays correct as long as the generated id for that string never changes. The same pattern appears across the other binding classes (ValueRowBinding, FourTextBinding, PriceCardBinding, StatusBarBinding and the mapper), so I'm converting them together. I'll use R.string.search_panel_label here. Referencing the R field lets the build keep the id in sync. A shared helper or lookup-by-name would add runtime cost and could fail at runtime.

The file needs an import of de.oblefen.net.R. I have to confirm that search_panel_label exists in the string resources. It must resolve to the same format string, with one argument, that the old id pointed at. The dirty-bit condition, the null branch and the Object[] argument stay as they are. A test should bind a value with bit 0x2 set and check that the label text is the formatted string containing valueOne.